In the charge record presenter, the model field has the same name as its type, `ChargeRecordModel`. That makes calls like `ChargeRecordModel.getTypeList(params)` read as static calls, and it breaks Java naming conventions. The field should be named like an ordinary instance member, matching the other statistics presenters, so the code reads clearly.

`ChargeRecordPresenterImpl` keeps its model in a private field named `ChargeRecordModel`, which is the same name as the interface type. The constructor assigns a new `ChargeRecordModelImpl` to it, and `getTypeList` delegates through it. Java resolves the name to the field, so the code behaves correctly. A reader, though, sees what looks like a static call on the type. The other presenters in this group are also being renamed so their fields match their model types (`...StatisticsModel` rather than `...RecordsModel`), so this is part of the same naming cleanup.

I'll rename the field to `chargeRecordModel` and update the constructor and `getTypeList`. I'm using lowerCamelCase rather than the `m` prefix the siblings use, because `TAG` here already departs from that style and a plain name is the smallest fix. Other methods below `getTypeList` may still use the old name and need a look. This is a pure rename with no behaviour change. A compile plus a delegation test is enough: `getTypeList` should still return whatever the model returns.